The controller behind the warning and alarm features, which the settings screens hold as their "scanner", has an opaque class name in a package that says nothing about its role. Reading or changing the settings dialog code means guessing what that object is. The class is being given a descriptive name in the app's warning package, and every place that takes or stores it, including the settings content and the user list helpers, should refer to it by that name. The screens must still compile and behave exactly as before: same branches, same dialogs, same handlers.

SettingsContent is a Compose lambda with three constructors. Each one selects a fixed branch: the (Context, scanner, state, onDismiss) overload gives branch 0, the user-list body; the (Context, state, scanner, onDismiss) overload gives branch 1, the titled dialog body; and the (state, Context, scanner, onDismiss) overload gives branch 2. All three store the controller in the scanner field, typed as F0.m_2. Branch 0 reads its field i as a DatabaseDao. Branch 1 passes the controller to SaveUserHandler. Branch 2 builds a nested branch-1 SettingsContent with it. None of this logic needs to change. The only problem is that the type is now declared as app.warning.WarningController, so every reference to F0.m_2 here breaks.

I could keep the old name alive with a Kotlin typealias or a thin subclass left in F0, but neither works well here. A typealias cannot be seen from Java, and this file is Java. A subclass would need the class to be open, and it would leave two names for one thing, which defeats the point of the rename. So I retype the field, all three constructor parameters and the local variables in the branch bodies. I also fix the comment that names the (Context, F0.m_2, P.a0_2, ...) overload, so it does not point at a type that no longer exists.

One thing to watch is overload resolution. The three constructors differ only in the order of their parameters. Because I change the controller type the same way in all three, the signatures stay distinct, and `new SettingsContent(context, state, scanner, onDismiss2)` still resolves to the branch-1 overload. Other code has to move together with this file. UiHelpers.UserItem and UserList take the controller as their handler parameter. SaveUserHandler probably has a matching constructor, and any other Java caller of startAlarm is likely to depend on the @JvmOverloads being added there, so I will search the project for any remaining F0.m_2 references. The moved class still imports F0.*, so the helpers it uses from F0 stay reachable.

For tests, compilation is most of the check. Beyond that, I want to confirm that each constructor still sets branch to 0, 1 and 2 respectively, and that branch 2's nested content is built as branch 1 with the same controller instance. I also want branch 0 to still get a DatabaseDao from the controller's field i when the controller was built by the kind that fills it.